The daily reminder fires at the wrong time. The duration stored in the database is meant to be a delay from now, but the alarm lands somewhere inside the current minute plus that many seconds, so it is up to a minute early. The current test is loose enough to accept the early alarm. An empty database, whose root is null, also breaks scheduling instead of quietly scheduling nothing. The alarm should fire exactly the stored number of seconds after start, and an empty database should post no reminder.

Right now the receiver's startNotification calls calendar.set(Calendar.SECOND, time). That writes the seconds field, it does not add an offset. With the test's duration, the trigger becomes the start of the current minute plus that many seconds, which is earlier than now plus the duration by the seconds already elapsed. The existing test only requires the trigger to be more than 3540 seconds after the moment of the assertion, and that holds anywhere in the minute, so the bug goes unnoticed. The fix is calendar.add, and the test has to pin the trigger tightly. I record the time just before and just after idling the looper and require the trigger to fall between started plus 3600 seconds and done plus 3600 seconds.

At second zero, setting and adding give the same result, so a run that starts on a minute boundary would pass even with the old code. I sleep in short steps while Calendar reports second 0 so the test always tells the two apart. Doing this in the test is simpler than injecting a clock. It costs at most about a second, and only in the rare case.

The receiver also dereferences firebaseModel straight away. A root of "null" deserializes to null, so getLocalReminder would throw. I return early on null. I also remove the listener on its first answer so a later database change does not re-arm the alarm. The service that posts the notification probably reads the same model and needs the same null check, which I still need to confirm. I extend the existing disabled-reminder test: after writing "null" and running the service, no notification should be posted.